AppContentManager hands out a content service, and callers reach playback controllers through it by several differently named accessors: createController, getPlaybackController, getColumnPlayController, getContentSubscriber. Each screen should instead get its playback controller in one consistent way from a factory, and the manager should expose that factory.

Right now AppContentManager builds a ContentServiceImpl from MusicInitializer's service and returns it through getContentService as a ContentService. Call sites pull controllers off it in different ways. SearchResultViewModel3 calls createController. ChannelListViewModel and LocalRadioListViewModel call getPlaybackController. RecentPlaySectionViewModel calls getColumnPlayController, and RecentlyPlayedBaseViewModel calls getContentSubscriber. The names hide what is really one job, creating a controller, and they suggest shared instances where a fresh one may be fine. I am switching the field and the return type to PlaybackControllerFactory, backed by DefaultPlaybackControllerFactory over the same MusicInitializer service. I keep the getContentService name so callers need not change that call. A full rename would touch more files for little benefit.

Every caller moves to createPlaybackController. The fields that held a ColumnPlayController or a ContentSubscriber become unnamed.PlaybackController. RadioPlayHelper's openAdDetail becomes openAd. One thing still needs a check. RecentPlaySectionViewModel's comment calls the column controller "shared", and each view model will now probably get its own instance. Section listener wiring has to survive that. Tests should show that each call returns a working controller, and that setSectionListener still delivers events to each view model's own listener.